When the back button is pressed while the payment screen is open, the activity only clears the selection mode. It does not give the payment screen a chance to handle the press in its own way. The same kind of problem affects the settings screen, which is refreshed through an outdated entry point when navigation re-selects it. Back and navigation should each go through the fragment's own handling, so the screens stay consistent.

Right now, in the back-press path in MainActivity, when the fragment in container_body is a PaymentFragment, the activity calls exitSelectionMode on it directly. That hard-codes one behaviour in the activity. The fragment cannot decide for itself what back means, for example some other state it may need to unwind first. I want the activity to just pass the event on, so I'll call handleBackPress on PaymentFragment and let the fragment decide internally. This is probably where it also exits selection mode. Elsewhere, a shared exitSelectionMode that only toggles edit mode when it is active is being added to SelectedIds, which fits the same pattern.

In the navigation handler, when the "MainNavigation" fragment is a SettingsFragment, the call moves from refreshSettings to refreshUi. SettingsFragment has to expose refreshUi, and PaymentFragment needs handleBackPress; I still need to check both. The null check on paymentFragment stays. A test should confirm that back on the payment screen reaches the fragment's handler, and that re-selecting settings refreshes its UI.